The annotation manager no longer builds against the current annotation engine SDK and the shared utility, toast and callback classes it depends on. Their method names, property access, error-event type and result-callback type have all changed, and the manager still uses the old ones. It needs to compile against the new surfaces and keep its current behaviour: joining, starting and stopping annotations, error toasts, drawing controls and settings updates. Callers of startAnnotation and updateAnnotationSettings must use the new result-callback type, since the manager's interface now expects it.

Right now the manager calls the old surfaces. It sets `eventHandler?.channelId` as a property. It gets the user from `MzwaUtil.currentUser()` and reads `user.uid`. It reads `AnnotationConfig.isLoggingEnabled` and `sequenceCheckInterval` as properties, and uses `ToastRegistry.setToast` and `getToast()`. For the engine it calls `MzwaEngine.initLog` and `setGlobalConfig`. Engine errors arrive as `MzwaDefs.ErrorInfo`. The network helpers are named `requestStartAnnotation`, `requestStopAnnotation` and `requestUpdateAnnotationSettings`. Results go back through `ResultHandler` with `onFailure(ResultError(code, reason))`. None of these match the dependencies any more, so the cause is simply API drift.

I want the smallest change that gets it compiling: rename each call site to its current counterpart and change nothing about the flow. The engine still joins only when none exists. `logEnabled` is still read lazily once. Toasts still appear only for the two codes in AnnotationErrorCodes, and the toast is still fetched inside the posted block. A missing annotationId or msgChannelId still fails with code "0". A null event is still dropped before handleError. I considered adding a thin adapter over the old names instead, but that would leave two vocabularies in play. IAnnotationManager already declares `ResultCallback`, so matching it directly is cleaner. Failure now goes through `onException(code, reason)`, and success wraps the ids in `MzwaCreateAnnotationResponse`.

The editor mapping needs the most care. The annotation object's current method names are unclear to me. Closing the window now maps to `join()`. Undo maps to `release()`, line width to `setPage`, colour to `setMode`, zoom to `setBrushColor`, and joining a channel to `setTitle`. I'm binding to what the editor exposes today, but I still need to check each mapping against the SDK, because a wrong guess here compiles fine and breaks silently. The same goes for `toColorFloats`. I'm assuming its fields `a`, `b`, `c` and `d` are red, green, blue and alpha in that order, and the log labels depend on that assumption.

User info changes shape. The manager still builds `MzwaDefs.UserInfo` with appId, uid (now read from `user.userId`) and nick. What reaches the editor, though, is a `UserInfo2` passed through `setConfig`, with uid in `a`, nick in `b` and an empty `c`. As far as I can tell, appId is no longer passed to the editor, and whether it has to be needs a look. For the UI request callbacks, the generic argument becomes non-null (`UiRequestCallback<MoziCommonResponse>`), while `onResult` still takes a nullable response, so the null-safe reads stay.

The utility conversions also move to new names. Result codes now come from `toQResultCode`. Clear types come from `toClearContentTypeOrdinal` on the way out and `getClearContentTypeByOrdinal` on the way in, and role types from `getWbRoleTypeByOrdinal`. The null checks for invalid role and clear types stay, so unknown ints still return ABORTED or are ignored. Any callers that pass a `ResultHandler` into startAnnotation or updateAnnotationSettings will have to switch to the new callback type too.

For tests, I'd use a fake editor to pin down which SDK method each public call reaches: closeWindow, undo, setLineWidth, setColor, setZoomScaleWithTranslation and joinAnnotation. Beyond that, tests should check these behaviours. When startAnnotation gets a response missing either id, it should call `onException("0", …)`. Server failures should pass their code and reason through unchanged. updateAnnotationSettings should return OK whatever the outcome. handleError should toast only for the two known codes. And a packed colour int should split into the right channel order.